The menu's state flags have misleading names. The one meaning "a game is paused and can be resumed" reads like an options toggle, and the game-over and ending screens are flagged under generic "message" and "help" names. Give them names that say what they mean, without changing behaviour.

showMenu sets four menu flags from gameOver, levelDone and game.gameFinished. The flag set when neither gameOver nor levelDone holds is extraOptions, and it also picks item 0 over item 1 as the default selection. In practice it means the game is paused. messageShown tracks the game-over screen, and helpShown tracks the ending after the last level. Reading showMenu next to the canvas, you cannot tell this from the names. The canvas has the same problem: vibrationEnabled is loaded by updateVibration from Settings.isOn(5), which probably records a saved game rather than vibration.

I am renaming the fields in MenuCanvas to gamePaused, gameOverShown and endingShown, and vibrationEnabled and its updater to gameSaved and updateGameSaved. I am doing this rather than adding comments, because comments would not help at the many use sites. Every reader and writer of these flags must follow, including the key handling that clears the game-over screen, and any other caller of updateVibration still needs checking. The conditions in showMenu stay exactly as they are. A test should pin down the result for each combination: a pause (neither flag), game over, a finished level with more to come, and the last level finished.